When a user accepts an app update, the installer is downloaded, but handing it to the system installer can fail. The install intent carries a plain file URI. Newer Android versions reject that and the app crashes, so the update never installs. The downloaded package should reach the system installer in a form the platform accepts, with the installer allowed to read it.

Right now AppUpdateDialog downloads the APK into the cache. On the main thread it dismisses itself and starts an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. Exposing a file:// URI to another app is refused on newer Android, and the installer has no permission to open a file in our private cache anyway. I'll keep the download and the dialog flow unchanged. I'll only build the URI through FileProvider.getUriForFile with the authority "com.obnotor.erp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Granting a temporary read permission is narrower than making the file world-readable.

This depends on configuration outside the dialog. The manifest needs a provider with that exact authority. It also needs a paths resource, which I'll reference as res/xml/update_paths, covering the cache location the APK is written to. I still need to check both of those, and the class comment should mention the provider. A test should drive a full update and check that the started intent has a content scheme and carries the read-grant flag. It should also check that the URI resolves through the content resolver to readable bytes, which proves the paths entry matches the download location.